On devices whose microphone has no stereo input, pressing the record button on the record screen fails instead of starting a recording. It probably ends in the "Recording not supported on this device." message. The app should fall back to recording in mono when stereo is unavailable, so these users can still record. Failed attempts also should not leave a recorder allocated.

The recording path seems to assume stereo capture. When `AudioRecord`'s minimum buffer size query rejects the stereo configuration, setup fails and the user probably gets the "not supported" toast. That early-return branch leaves `mRecorder` allocated while `mIsRecording` stays false. Its comment says the next `stopRecording` releases it, but `startRecording` only calls `stopRecording` when `mIsRecording && mRecorder != null`. A recorder left behind by a failed start is therefore never released. I'll make the guard `mRecorder != null`, so any leftover recorder is stopped and released before a new one is built, and update the comment to say the next start releases it. `stopRecording` still needs a look to confirm it copes with a recorder that was never started. The mono fallback itself belongs where the channel count and buffer size are chosen: try stereo first and drop to one channel when the buffer query returns an error.

For the test, I'll shadow `AudioRecord.native_get_min_buff_size` so it returns 4096 for one channel and `ERROR_BAD_VALUE` otherwise. I'll apply it through `@Config(shadows = ...)` on a single test, so other tests keep the default behaviour. That test opens the record screen with permission granted, presses the button, and asserts the label reads "Press to stop", which pins down that recording actually starts in mono.